When a user creates a private space while the app drawer is open, the new profile's apps do not appear. They only show up after some later reload. A newly set-up private space should show its apps in the drawer right away, just as locking and unlocking it already updates the lists.

PackageReceiver's type 2 handles profile changes. The app registers it for PROFILE_AVAILABLE and PROFILE_UNAVAILABLE. When it fires and a ThemeManager instance exists, the model loads the apps again, so the lists and the private space's entries follow quiet mode. Adding a profile sends neither of those actions, so the model never learns about a freshly created private space. Its apps stay missing until something else triggers a reload. The simplest fix is to send PROFILE_ADDED through the same type 2 path, since the reload it already does is exactly what a new profile needs. That means adding the action to the IntentFilter in App. It also means updating the class Javadoc and the case 2 comment in PackageReceiver, plus the registration comment in App, to say "added, locked or unlocked". I don't need a new receiver type.

For the test, I'll move the proxy setup that tells the launcher which profile is private into a shared helper. That way the existing lock/unlock test and a new test can both use it. The new test opens the drawer first. Then it adds profile 10 and installs an app into it, sends PROFILE_ADDED with EXTRA_USER, and idles the main looper. It should then find the app's label in the already-open list.